When an option on a variable is renamed, entries using the option-count format (such as "oak:3,ash:1") do not follow the rename. The renamed option's counts should carry over to the new name, for example "elm:3, ash:1", so recorded counts are not lost or orphaned.

When options are renamed, RecordRepository's option-adjustment logic splits each stored value on commas and trims the parts. For each from→to mapping it looks up the part with an exact indexOf(from). That works for plain option lists. For option-count entries, though, each part is "option:count", so "oak:3" never equals "oak". The rename silently skips the entry, and the old name with its count stays in the data.

I'll match a part that either equals the old name or starts with "from:". The replacement becomes the new name followed by whatever was left after the old name, so the ":count" suffix carries over. I'm keeping the rule that a mapping to identical text isn't a change, so unchanged entries aren't rewritten. Because the match uses the full name plus a colon, a prefix like "oa" won't catch "oak:3". The test adds a Tree record with Species "oak:3,ash:1", renames oak to elm, and expects "elm:3, ash:1", which also pins down the comma-space rejoin format.